The RJot Realm proxy exposes its static helpers under single-letter names (g, h, e, d, c, j, f, i). Nobody can tell from a call site whether it builds the schema, copies an object, updates one or detaches one. The neighbouring proxies are moving to the descriptive names that Realm's proxies conventionally use, and this one should follow. Code that copies, updates or detaches RJot objects, including the nested comment list, should read clearly and match the other proxies. Behaviour must not change: same schema, same copy and update rules, same caching.

Right now the RJot proxy builds its OsObjectSchemaInfo in g() and stores it once in the static a_4. It hands that instance back from h() and makes fresh column info per call in e(). The entry point for putting an RJot into a Realm is d(). It returns an object already bound to the same Realm unchanged and always copies frozen proxies. Based on canUpdate it then routes either to j(), which writes all fields into an existing row through one OsObjectBuilder, or to c(), which creates a new row. c() creates the row, wraps it with i(), caches it, and only then fills recentJotCommentList. f() builds an unmanaged copy down to maxDepth. None of these names says what the method does.

The need is readability and consistency, not a defect. The RCommunity, RNotification and DailyKarmaInfo proxies are getting the same renames. If RJot keeps its letters, the proxies end up with mixed conventions, and cross-proxy calls become confusing. RJot already calls into the RJotComment proxy by letter, so the rename has to land in step there.

The mapping follows what each method does. g becomes createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo, and e becomes createColumnInfo. d becomes copyOrUpdate, j becomes update, c becomes copy, f becomes createDetachedCopy, and i becomes newProxyInstance. I considered renaming only the public entry points and leaving the package-private i and j alone. But the return in copyOrUpdate reads far better as a choice between update and copy, and a half-renamed class gains little. I'm also leaving the column info class a and its field names such as o0 as they are. Renaming those touches every accessor, is a much larger change, and isn't needed to make the call sites readable.

I must not alter any body. The frozen-object check, the same-path early return, the cache lookup before copying, and cache.put before the comment list is filled all stay as they are. The last of these is what breaks circular references. One quirk stays too: in update, comment items missing from the cache are copied with update forced to true, whatever the caller passed. In copy, comments receive the caller's update flag. In createDetachedCopy, the depth handling stays: null when currentDepth exceeds maxDepth or the object is null, and nextDepth passed to the comment proxy. a_4 is still built once at class load, so the getter keeps returning a single shared instance.

The RJotComment proxy needs its copyOrUpdate and createDetachedCopy under those exact names, or this class won't compile. Every other caller of the old RJot letters still needs a look, probably the module mediator and anything else calling d, c, f, h, e or i directly. The compiler will find any caller I miss. Several doc comments here still refer to h(), c(), d() and RJotCommentRealmProxy.d. I'd like those brought in line so the prose matches the code, but that can be a follow-up.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, the behaviour should be pinned. Copying an unmanaged RJot with comments into a Realm should create one row per distinct comment, even when one comment appears twice. Copying again with update should overwrite by jotId and not duplicate. A detached copy should respect maxDepth for the comment list. getExpectedObjectSchemaInfo should return the same instance on repeated calls.